Two things on the exposition works screen misbehave. First, a work that is already saved to favourites opens with an empty heart when it is the first work of its gallery. This happens whether it is opened from the favourites screen or from the exposition's works list, so users can't tell it is saved, and tapping the heart does the wrong thing. Second, sharing to Twitter or Google+ should attach the current work's already-loaded image, but the image never reaches those apps. The heart should always match the saved state, and both shares should carry the image.

On the heart: once the pages are in place, ExpositionWorks jumps to the requested work with viewPager.setCurrentItem(g). It does this in two places. One is where the works arrive with the intent, as they do from the works list. The other is after they are loaded, as from FavActivity. Neither spot sets the add_to_fav image itself. My guess is that the heart is only refreshed from the pager's page-change callback. For g equal to 0 the pager is already on that item, so the callback probably never fires and the drawable stays add_to_fav. That explains why only the first work is affected.

The fix that fits is to set the add_to_fav drawable right before setCurrentItem in both places. It should read WorksDatabase.isFav for the id of exposition.getJSONObject(g) and pick fav_active or add_to_fav. Forcing a page-change event would be the other way, but it relies on pager internals and still wouldn't reach both entry paths cleanly.

The test has to cover both paths, because they go through different code. For the FavActivity path I save work 101 from a normal works screen, start FavActivity, and click its first row. Then I start the activity it launches and wait for the pages before checking the drawable. To do that I split the waiting out of works() into a static waitPages helper that takes an already started activity. For the list path, ExpositionListWorks with id 1 has three rows, and I click the first. There the works are handed on with the intent, so I check the drawable right away. I also tap the heart on that screen and check two things: isFav(101) becomes false, and the icon goes back to add_to_fav. That proves the toggle now starts from the right state.

On sharing: the Twitter and Google methods rebuild the cache key of the first image and open it with openFileInput. The key they build uses w = fragmentScreenWidth / 2 and has no zc or h parameters. That doesn't match the URL WorksFragment actually loaded and cached. The result is a FileNotFoundException that, per the existing comment, stops the whole share. The key has to be the same URL the fragment requested: full width, type=local, zc=2, and h set to Helpers.dpToPx(200). Facebook's share still uses half the width, so the setFragmentScreenWidth javadoc and the comment at the lookup both need updating to say this.

The current test only checks that clicking share_twitter and share_google starts some ACTION_CHOOSER. With neither app installed, it probably takes a fallback path and never touches the cached image, which would be why it passes despite the bug. I'll register com.twitter.android and com.google.android.apps.plus activities in the shadow package manager, each with an ACTION_SEND, DEFAULT, text/plain filter, so the app-specific branch runs.

Before clicking, I wait until the first flipper child's progressBar is INVISIBLE, which means the image has loaded and been cached. Then, for each button, the chooser's EXTRA_INTENT must name the matching package and carry a non-null EXTRA_STREAM. Its EXTRA_TEXT must also start with the work's URL followed by "\r\n". I need assertNotNull, plus the ComponentName and IntentFilter imports. The Facebook login check afterwards stays as it is.